On the order page, the status icon changes abruptly when the order's status changes: the old icon is simply replaced by the new one. It should instead fade out and have the new icon fade back in, so the change reads as a smooth transition rather than a jump. The checkout page's existing behaviour must not change: the Google Pay button appears when Google Pay can be used, and otherwise the buy button shows its text.

Today ImageLoadRunnable is only a Consumer<Boolean> for checkout. It holds a CheckoutFragment and the buy-button text. When Google Pay is available it shows btnGooglePayBlack and hides btnBuy. Otherwise it sets the buy text. Either way it makes the other payment options visible. The order page's status view has nothing to run once the old icon has faded out, so the icon can only be swapped at once. Rather than add a new class, I'll widen this one, much as PageTransitionAction appears to be a multi-purpose action. The target and argument become untyped. The class also implements () -> Unit, and as that runnable it serves kind 5, where the target is the OrderStatusView and the argument is the new icon. The Google Pay path casts back to CheckoutFragment and String, so checkout behaves as before.

When invoked, the runnable puts the drawable on binding.imStatus and animates its alpha back to 1 over 500 ms. The drawable is cast as nullable, so a status with no icon still clears it. The call to setListener(null) matters: the fade-out probably left a listener on the same animator, and without clearing it the fade-in's end could run this action again. The casts will throw if a caller pairs the wrong target with the wrong role. invoke does not check kind, so callers must keep the roles straight. OrderStatusView still needs a look: it must start the fade-out, run this action at its end, and expose binding. Tests should check that invoking it sets the icon, including null, and ends at alpha 1. They should also check that the Google Pay consumer still toggles the buttons and the buy text correctly.